Java helper classes in the electronic-pet screens read and assign `pendingCallback` and `pendingCustomList` on `ElectronicPetViewModel` as plain fields. Kotlin only exposes these as getters and setters, so that Java code does not compile. Java callers need direct field access to both members, so the module builds again.

Today `pendingCallback` is a `var` and `pendingCustomList` is a `val` holding one `ArrayList`. Kotlin compiles both to private backing fields with accessors, so a Java statement like `viewModel.pendingCallback = ...` cannot reach them. The same problem affects other view models, activities and fragments being used from Java, so I am handling those in the same pass. I'm adding `@JvmField` rather than rewriting every Java caller to use getters. That keeps the field names the Java side already uses, and the listeners read more like direct field code. These two properties qualify because they are public, final, non-overriding, and have no custom accessors or `lateinit`.

One edge case: once annotated, `getPendingCallback`, `setPendingCallback` and `getPendingCustomList` no longer exist for Java. Any Java caller still using those accessors needs a look. Kotlin callers are unaffected. `TaskListItemClickListener` is moving its delete path to `setCustomCallback`, so I should check which Java class still needs `pendingCallback` as a field. `pendingCustomList` stays the same single instance, so any adapter holding it keeps working. A test should pin down that the Java callers compile, and that a callback assigned from Java is the one invoked on reply.